Every call that reads a localized string, measures or draws text, sets the frame time or checks letterboxing goes through the shared screen instance with an explicit downcast to GameEngine first. This is spread across ActionExecutor, HudRenderer, Scene, GameController and other classes, and it makes long message-building lines hard to read. It also means the compiler cannot confirm the instance really supports these calls. The shared instance should offer these operations directly, so callers can use it without a cast. Text, layout and game behaviour must stay exactly as they are.

In ActionExecutor, every string lookup is written as ((GameEngine)GameScreen.instance).readString(id). That covers loadLabels filling labels, hintText and footerText. It covers the meterB.showText messages built from ids 280, 262 and 263 together with formatCounts on id 242. It covers the gem message from id 162, where {SMALL_GEM} is replaced, and the lore message from id 161, where {FOUND}, {TOTAL} and {LORE} are filled in. It also covers the warning assembled from extraIds plus id 143. The same cast pattern appears in HudRenderer, Scene and GameController, around readString, stringWidth, drawString, charWidth, setMaxFrameTime and isLetterboxed.

The casts exist because the static type of GameScreen.instance does not expose those methods, even though at runtime the object is apparently always a GameEngine. Some calls already work without a cast: showHint and showMessage are invoked straight on GameScreen.instance. So the gap is only in which methods the declared type offers, not in what the object can do. Each cast is a runtime check that would throw if the instance were ever something else, and the repetition buries the actual message logic under parentheses.

I could add a small static helper that wraps the cast. That would only hide the problem behind a new name that every caller must learn. The cleaner fix is to make the reference's type carry the text, font and frame-time operations. Then callers simply write GameScreen.instance.readString(...) and the compiler checks the calls. Exactly how that happens still needs a look: either the field's declared type changes or those methods become reachable from GameScreen. Whichever I choose, the method signatures have to stay the same, so the arguments at the call sites need no edits. I also need to confirm nothing relies on the instance being assignable to a narrower type somewhere else.

This is a mechanical rewrite of call sites. At each one I keep the argument expressions exactly as they are. That includes the indexed ids like labelIds[i], LevelData.frameIds[GameController.level][Battlefield.health[index]] and extraIds[GameScore.stepTimers.length - GameScore.stepCounter - 1]. It also includes the concatenation order and the showText parameters: GameScreen.centerX, screenHeight * 64 >> 7, the 1800 duration and the trailing true. I must not reorder string evaluation or change which id feeds which placeholder. Nested lookups, such as formatCounts receiving readString(242) inside a showText argument, each need their own cast dropped without disturbing the surrounding expression.

The sweep has to cover every file that downcasts GameScreen.instance, not only this one. HudRenderer, Scene and GameController clearly have it, and other classes probably do as well. After the sweep, a project-wide search for "(GameEngine)GameScreen.instance", including the spaced form used in Scene, should come back empty. The build should compile cleanly once the declared type supports these calls. Any remaining cast would be redundant but harmless, so the search is what confirms the cleanup is complete.

For verification, the build compiling without the casts is the main check. Behaviourally, a test or manual pass should confirm a few things. loadLabels should still produce the same labels, hintText and footerText. The collect messages should still read "<name> <formatted counts>" with the correct state pairs: C/D for 280, E/F for 262 and G/H for 263. The placeholder-filled gem, lore and warning texts should come out identical to before. The HUD and scene text widths and positions should stay unchanged as well.